The shape picker list misbehaves when its contents change: items can be wrongly treated as unchanged or changed, so selection highlights may not refresh or rows animate oddly. The list diff should compare each old item against its true counterpart in the new list.

The DiffUtil callback in ShapePickerFragment compares paths correctly, oldList at oldItemPosition against newList at newItemPosition. The selected check in both areItemsTheSame and areContentsTheSame, though, reads newList at oldItemPosition. That compares the old item's selection flag against whatever new item happens to share its old index. When items are inserted, removed or reordered, that index points to a different shape, or runs past the end of a shorter new list and throws. A selection change can be missed or invented, so the highlight goes stale. The fix is to use newItemPosition for the selected lookup in both methods, matching the path comparison.

I am keeping the selected check in areItemsTheSame. Keeping it is outside this fix. A test should diff lists where the selection moves and items shift positions. It should confirm the changed rows are reported and no index error occurs when the new list is shorter.